The atom layout has no support for "video_a" items yet. Such an item has to render as a box: background, border, rounded corners, elevation and padding, with the video or its placeholder inside. Tapping the item should open its link, and when there is no link a tap should do nothing. The shared container composable cannot take a tap today. It also always needs a margin, and it has no way to leave space around the box for its shadow. Video items need all three of these.

AtomContainer currently pads the modifier by the required margin, applies the shadow when elevation is above zero, and then clips to the rounded shape and paints the background. Nothing in it reacts to a tap. The new video item's appearance carries background, border, padding, cornerRadius and elevation, but no margin. So margin should default to RectDp.EMPTY, and every existing caller that passes a margin keeps the same layout. I also want a shadow inset, a RectDp defaulting to empty, applied as a second padding right after margin. That inset keeps the elevation shadow from being cut off by a parent, and it stays outside the box itself. I considered wrapping the video item in a separate clickable Box. I prefer an optional onClick, default null, because groups and blocks may want the same thing later. I'll apply clickable after clip and background, so the ripple follows the rounded shape. When onClick is null the modifier is left alone, so current callers get no tap handling and no ripple.

The item mapper maps a missing link to Action.EMPTY. The caller in the video item composable should probably pass null when the action is Action.EMPTY, so items without links show no ripple. That still needs a check. Tests should confirm three things: an empty margin and shadow lay out the same as before, a tap fires onClick exactly once, and a null onClick makes the node non-clickable.